On the P2P request-money detail screen, removing contacts until none remain is not handled well. When the list ends up completely empty, with no placeholder, the screen stays open and the Send Request button can still be enabled with nobody to request from. The screen should close and return the removed contacts, as it already does when only the placeholder is left, and sending should not be possible with an empty list.

After a contact is removed from walletTransferDetailList, the activity checks for "only the placeholder left": size exactly 1 and the first entry's isAddContacts set. Only then does it build a result intent with the removed contacts and finish, the same as the back button. If the list can end up truly empty, for example when the placeholder was never added, that check misses it and the user stays on a screen with no recipients. I'll widen the condition so an empty list is treated the same as a placeholder-only list. The null guard stays in place.

The send-button logic has a similar gap. goodToSend is true whenever modifiedWalletTransferDetailList.size equals updatedList.size, and two empty lists satisfy that. I'll require updatedList to be non-empty as well, so btnSendRequest stays disabled with zero entries. Tests should check that removing the last contact, with and without a placeholder, finishes the activity with the result extra, and that the button is disabled when both lists are empty.